Deleting a task comment currently sends a GET request to the comment's removal URL rather than a DELETE. A read request should not remove data, and the server probably expects DELETE for this endpoint. Comment removal should use the DELETE method, and the test should check the method as well as the path.

In TaskCommentApi, the removal call formats API_V1_COMMENT_REMOVE with taskID, subtaskID and commentId and runs it through hammer.execute with a GetRequest. So deletion goes out as a GET. The success path, with BooleanRequestData and the callback, is fine. Only the HTTP verb is wrong. I'll switch to DeleteRequest with the same base URL, path and TOKEN, and swap the GetRequest import for the DeleteRequest one. I still need to check that GetRequest isn't used elsewhere in that file before dropping the import. I'm keeping the URL and response type unchanged so that nothing else in the flow moves.

In the test, the fake api currently answers GET on COMMENTS + "/c1", so it would keep passing whatever verb the client sends. It should answer DELETE on that path instead. The assertion should check method plus path together, so the verb is pinned down. The rest of the test stays as it is: the dialog's right_button confirms, the adapter drops to one group, and the change count is -2 because the replies count as gone too.